The home jobs test repeats the same lookup four times: tapText, shows, tapRow and the test that taps "ALL" each build their own list and call root.findViewsWithText. That duplication is noise, and any later change to how views are found by text, for example narrowing the search to the screen on top, would have to be made in every copy. The lookup should live in one place, and every caller should use it, with no change in what the tests check.

Each helper creates an ArrayList, runs root.findViewsWithText with FIND_VIEWS_WITH_TEXT, and then does its own thing. tapText clicks the first match and idles the looper. shows reports whether anything matched. tapRow walks up from the first match until the parent is a RecyclerView. The category test finds "ALL" inline and clicks it. I'll add one private helper that returns the found list, with a short comment saying what it yields: the shown views whose text holds the given text, in the screen on top. The others then become one-liners on top of it. I am returning the whole list rather than just the first view because shows needs emptiness and could later want a count. A helper that only returns the first view would force shows to catch an exception or check for null.

The "ALL" tap has to stay a bare performClick without idle(). The comment there says the replies must wait on the main looper so they can be taken in turn with runOneTask. So I'll call the new helper directly there and not route it through tapText. Behaviour is unchanged everywhere: the same search, the same first-match choice, and the same exception when nothing is found. No new test is needed. The existing tests passing as before is the check that nothing shifted.